Our hand-written GraphQL adapters, ProgramInfoAdapter among them, still depend on a local CustomScalarAdapters and on local JSON reader/writer types spread across several packages (fc, json, app.json). They should use Apollo's own types, so the adapters line up with the Apollo runtime and share one JSON abstraction.

Today ProgramInfoAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the fc package, and its read override takes a JsonReader3. Sibling adapters pull the same-named reader and writer from json or app.json instead, so the codebase has several parallel copies of the JSON abstraction. I am moving everything to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This is a type swap, not a rewrite. In this file the read signature is the only change to the body. The snake_case key mapping and the parsing logic for cd, setNo and name stay as they are.

Adapter and Adapters still come from app.bff.param. Their signatures probably need to accept the Apollo types, or the overrides will not compile, so I need to check them. The write override and the calls into Adapters should then resolve against the Apollo JsonWriter. Every other adapter gets the same import change. A round-trip test on Coupon2 should confirm that snake_case keys such as set_no and image_url still read and write correctly.